When a record's third answer is drawn, the Summary screen gets opened without the MAKE flag, while a written or photographed third answer does pass it. Summary should treat a record finished through the drawing step the same as one finished from Question 3, so every new record is handled consistently.

DrawScreen3 passes AbstractDrawScreen.init a plain Intent to Summary, so the Summary it opens never sees the "MAKE" extra. Question3Screen's own send intent does put MAKE true on its route to Summary. Summary probably uses that flag to decide it is showing a record just made, which it should then write and save, rather than one being reviewed. So a drawn third answer most likely ends at a Summary that behaves as if no record were being made. The class comment and Question3Screen's comment even note this gap, but nothing justifies the difference.

The smallest fix is to add the extra on DrawScreen3's Summary intent, matching Question3Screen exactly, and to leave the back intent to Question3Screen alone. I don't move MAKE into the abstract classes, because other draw screens go to other question screens. Both comments need rewording. A test should follow the path through Question3Screen to DrawScreen3 and then to Summary, and assert that getBooleanExtra("MAKE", false) is true, like the written-answer test does.